SafeFlowCollector's handling of wrapper and completion events is wrong. When a DelegatingWrapper, StateHolder5, ResultState.Success or ResultState.Nested event arrives, its payload is added to the flow again when it should be taken off. The result is stale, accumulating entries in the items the collector then walks. These events should retire their payload instead.

Right now the emit logic pushes HoverableNodeState, PlaceholderCallback and ResultState.Progress events onto the flow, which fits their role as things that open or continue work. The other branches are the ones that close work: DelegatingWrapper's source, StateHolder5's state, Success's data and Nested's inner. Those branches call flow.add on the payload. That is probably the cause of the problem. Nothing ever leaves the flow, so flow.items and flow.size keep growing, and the loop that follows processes payloads that are already finished. The fix is to call flow.remove on the payload in those four branches. Only those calls change. The push branch and the later read of items and size stay as they are.

Before relying on remove, I still need to check how it behaves when the payload is absent or null. It should be a no-op rather than throw. I also need to check whether it removes only one occurrence when the same payload was pushed twice. A test should push a payload through a Progress event and then send the matching Success event. After that, flow.size should be back to where it was and the payload should no longer be in items. The same check should run for each of the four wrapper types, plus a case where the payload was never pushed.